The login screen keeps a static reference to itself that is never cleared. After the screen is gone, the reference still points at a finished activity and keeps it in memory. Once the screen is destroyed, that reference should be released, while the follow-up screen can still close the login screen after a successful login.

LoginActivity publishes itself through the public static field instance, set in onCreate, so LoginSecondActivity can finish it after login. The field's own doc comment admits it is never cleared. onDestroy only calls super.onDestroy(), so the static keeps a finished activity, its view binding and its context reachable until the next LoginActivity replaces it. That is a leak, and a caller could also act on a dead activity.

I will null the field in onDestroy, but only when instance == this. If a new LoginActivity has been created before the old one is destroyed, an unconditional clear would wipe the live reference. I will also update the doc comment to say the field is cleared on destroy. Callers such as LoginSecondActivity probably dereference instance directly, so they need a look and likely a null check. A test should confirm the field is null after destroy and that a newer instance survives the destruction of an older one.